Listing situations for a process type fails when no search term is sent, because the service insists on a search string. Calling the listing without a search should return every situation, still restricted to the given process type when that type has situations linked to it.

Right now `findAll` calls `search.get()` on the `Optional<String>`, so an absent search throws NoSuchElementException before anything is queried. When the type exists and has situations linked, the search is wrapped as "(<search>) and tipos.id==<id>". When the type is unknown or has no links, the raw search goes to `findByRsql` unchanged. I want an absent search to mean "no text filter", so I default it to an empty string with `orElse("")`.

Just defaulting is not enough. With a linked type, the wrapping would produce "() and tipos.id==7", which is probably not valid RSQL. So when the filter is blank I emit only "tipos.id==<id>". For an unknown or unlinked type the filter stays empty, and I still need to check that `findByRsql` treats an empty string as "match all" rather than failing to parse it. I also use `isBlank` so a whitespace-only search behaves like an absent one. Tests should cover: absent search with a linked type, absent search with an unlinked type, absent search with an unknown type, and a present search being combined as before.